The per-card library maps in SmartCardConfig (INFOCAMERE_LIBRARIES, POSTECOM_LIBRARIES, POSTECOM2_LIBRARIES, CIE_LIBRARIES, TRUSTITALIA_LIBRARIES, CRS_LIBRARIES) are often empty when other code reads them. They are public static final fields and are normally read without ever creating a SmartCardConfig. When that happens, library lookups for a card type find nothing and the card cannot be bound to its pkcs11 or csp library. These maps should always hold their bindings as soon as the class is used, whether or not an instance exists.

Each card type has a public static final HashMap of library bindings, and each is followed by a bare brace block that calls put on it. A bare block like that is an instance initializer, so it only runs when someone writes new SmartCardConfig(). The maps are static and are read as SmartCardConfig.CIE_LIBRARIES and so on, most likely with no instance ever made. In that case every map stays empty. If an instance is created, the blocks run again and re-put the same keys into the shared maps, which hides the bug but does no harm.

The fix is to make each of those blocks a static initializer. Static initializers and static field initializers run in source order, and each block comes after the HashMap it fills, so the field is set before its put runs. I am keeping the maps where they are rather than moving all the puts into one block at the end of the class. That keeps each binding next to its card's other constants, which matches how the class is laid out.

The CRS entry stays as it is. It is the only one bound to "csp" instead of "pkcs11", and its key keeps the ".dll" suffix. Its comment already explains that, so only the block's kind changes. I should search the project for any other instance blocks on static fields with the same mistake, and for code that builds a SmartCardConfig just to get the maps filled. A test should read each map without creating an instance and check its exact entry, for example that CIE_LIBRARIES maps "CIE_pkcs11" to "pkcs11" and CRS_LIBRARIES maps "bit4idcsp.dll" to "csp".